The music player's code is hard to follow. Saving the last played song goes through JSON helper types and methods with unclear one- or two-letter names, so nobody can tell at a glance what gets written to preferences. The song model class is also being renamed across the project, and the player must keep compiling against it.

I want this code to read as ordinary Gson usage, with the same saved output. The player should also expose the playback-tracking fields that other screens now rely on.

Today `savePlaybackState` takes `PlaybackState.currentSong` and serializes it into a `StringWriter` using the unclear types `i_2`, `o` and `p`. When there is no current song it still writes a null JSON value, so "lastplaysong" in the "DMPlayer" preferences is always replaced. An `IOException` is rethrown wrapped in `o`, which must be unchecked because the method declares no throws. `play` and `pause` both take the song model and compare ids against the current song before resuming or pausing.

Two things drive the change. First, the model class is being renamed to `MySongDetail` across the project. `LoadSongsTask`, `MusicActivity` and `SelectAudioActivity` are switching over, so the signatures here and the `currentSong` locals have to follow. Second, the JSON helpers are unreadable. As I read them, the calls map onto plain Gson: `new Gson()`, `newJsonWriter(writer)`, `toJson(JsonNull.INSTANCE, …)` for the null case, `toJson(object, object.getClass(), …)` for a real song, and `JsonIOException` as the unchecked wrapper. This is the same kind of cleanup the other screens are getting, where Glide calls become `Glide.with(...).load(...)`.

I could collapse the serialization to `gson.toJson(object)`. I keep the explicit writer form and the runtime class instead, so the stored string stays as close as I can make it to what is written now, and a null song keeps writing the JSON null value. I also keep the comment explaining why the exception is wrapped.

Separately, I add three public fields, `seekPosition`, `previousIndex` and `hadPlaylist`. Other code probably reads or writes these, and I still need to check each caller to confirm that their default values are what those callers expect.

Other parts of the project still need a look. Every remaining reference to the old model name has to be updated, and anything that reads "lastplaysong" back must deserialize into the renamed class, or a value saved earlier may no longer load. A test should cover three things:
- saving a known song produces a string that deserializes back to the same id, title and artist;
- saving with no current song stores the JSON null value rather than leaving the key untouched;
- `play` and `pause` still act only when the given song's id matches the current song.